On the TV Sports screen, focus cannot be restored to an event card that is both the first event in its section and the card that last had focus. That card only gets its "first event" focus target, so coming back to it, for example after its Remind me menu, cannot land on it. Restoring focus should work for that card like any other, and a D-pad test should cover it.

In the section row, the card's focusRequester comes from a `when` on `eventGroup.id`: `firstEventId` gives `firstEventFocusRequester`, `focusedEventId` gives `restoreEventFocusRequester`, and anything else gets null. The first branch wins, so when one id matches both, `restoreEventFocusRequester` is never attached. The comment there even admits this. Any restore request aimed at that card then probably has nothing to bind to. Reordering the branches would just break the first-event entry point instead. So I'll give `SportsEventGroupCard` a `modifier` parameter that defaults to `Modifier`, and use it in place of the bare `Modifier` at the start of the `NerdyTvCard` chain. The row passes `Modifier.focusRequester(restoreEventFocusRequester)` only in the both-match case. That card then carries both requesters, and every other card behaves as before. I'll reword the comment to match.

The reminder test should reach the card the way a user does. From "This week" it goes right to the sport filters, down to the live hero, then down to the first Coming up card, which is Lakeview Lights. It should not jump there with `focus`. Announcing Harbor Derby up front would probably change what sits in the hero and the first slots. So I'll announce it later, just before the live-event check, and leave Sports for Live TV and come back so the list reloads. The test then pins that Remind me stores and cancels the alarm on that first card, and that the live event offers no Remind me.